The ModelCollection method that gives back the operation for saving an item is named as if it loads something, and it is typed as a delete operation. Even the interface's own doc admits the name and the type do not match. Collections like PurchaseCollection use it to post new purchases. Its name and type should say what it really does, which is save (create or update) an item, so people who implement or read it are not misled.

Today PurchaseCollection overrides createItemLoader and returns a DeleteOperation. Per its doc comment, the method posts only NEW purchases to the server and returns null for every other state. AbstractContentList.saveItem calls this same method and queues the result as a pending operation. So the method is really the save hook, but both its name and its type say otherwise. The interface doc on ModelCollection admits this mismatch outright. I will rename the method to createSaveOperation and make it return SaveOperation, rather than just adding a clarifying comment, because the wrong type is what causes the confusion.

Since this is an interface method, every implementation has to move together. That covers PurchaseCollection, the other collections, the OperationTest stub, and saveItem in AbstractContentList. The imports change too. The switch on purchase state inside the method is not touched. A test should check that saveItem still queues the operation for a NEW item and queues nothing when the method returns null.